In the app downloader, the flag that records whether a download began on Wi-Fi is named as if the download were waiting for Wi-Fi. This misleads readers of the pause and resume logic. The flag's name should state what it actually tracks, with behavior unchanged.

Right now `updateWifiState` sets `waitingForWifi` to true whenever `NetworkUtil.isWifiConnected` reports Wi-Fi. `shouldPause` then returns true when that flag is set and Wi-Fi is no longer connected. So the flag means "this download was started, or at some point ran, on Wi-Fi", and a later loss of Wi-Fi should pause it. The current name suggests the opposite state: a download sitting idle until Wi-Fi appears. That makes `shouldPause` read as though it checks waiting when it really checks for a dropped connection.

I'm renaming the field to `startedOnWifi` and keeping it volatile, since it is probably read from a download thread. I'm not changing any logic. A broader rework, such as resetting the flag or changing `canResume`, is out of scope, and `canResume` still needs a look to see whether it uses this flag. Other references to the old name inside this class need updating too. Existing tests should still show that `shouldPause` is true only after Wi-Fi was seen and then lost.